The account fragments send their step results through a bus class named a_2 with single-letter methods, such as a_2.a(activity).a(SomeEvent.class). Nobody can tell from the call what it does. I want these posts and registrations to use the library's readable EventBus API, behaving as they do today.

Today the next-step click in InviteCodeFragment calls a_2.a(getActivity()).a(RegisterCheckInviteCodeEvent.class).onCompleteInputInvite(...) with the invite code text. The same a_2.a(...).a(...) shape appears in the other register, login and find-back fragments. In RegisterInputPhoneFragment, a_2.a(getActivity()).a(countDownHandler) is a registration rather than a post, so the same method name is overloaded for two jobs. The meaning depends entirely on the argument type. That is the readability problem.

I am switching to EventBus.withActivity(activity). Posts go through postMain(EventClass) and registration goes through register(handler). The import changes from a_2 to EventBus. The activity-scoped bus stays the target. Listeners registered on the activity, such as the handler in LoginByPhoneActivity, should still receive the posts. I still need to check that postMain dispatches the way the old call did, since the name suggests main-thread delivery. A test should fire the invite-code click and check that a listener registered on the activity gets onCompleteInputInvite with the typed text. I also need to search the rest of the project for any remaining a_2 users.